The toggle-group listener's onButtonChecked copies this.fragment and this.request into local variables at the top of both switch branches. The copies add nothing and clutter the handler. The listener should read its fields directly, with unchanged behaviour.

Today each branch of onButtonChecked, the kind 0 case and the default case, starts by copying this.fragment into a local AnalyticsFragment and this.request into a final local AnalyticsRequest. The code that follows uses those names. Because the locals shadow the fields under the same names, I can drop the declarations and the same references resolve to the fields. Objects.requireNonNull(fragment) then checks the field. The comments about handling only the checked button and about unmatched ids falling back to "analytics_weight" stay exactly as they are.

One thing to check: the request local is final. If any anonymous class or lambda further down captures request, the field works just as well, so that is fine. The only difference would come if the fields could be reassigned between the copy and a later use. They are probably set once in the constructor, but I should confirm that. I'll make the same cleanup in DialogClickListener and ResultsToggleListener. A test should confirm that toggling still fires a single request only for the checked button.